When a complication's refresher runs but fails to produce new data, the complication stays overdue, so every later check queues another refresh right away. Failed or slow refreshes then repeat back-to-back. A complication should be refreshed at most once per its refresher's interval, whether or not the previous attempt stored data.

Right now refreshIfOverdue compares the current time with the complication's stored ".time" value, which records when data was last saved. It posts the refresher to the main looper whenever that gap exceeds refresher.intervalMs. When a refresh fails, or is still running, ".time" does not move. Each following call therefore sees the complication as overdue and posts the refresher again. I will also record when a refresh was last started, under a separate ".refreshed" key. The overdue check will use the later of the two timestamps. I write that key before posting the Runnable, so calls arriving before the Runnable runs see the attempt. I use commit rather than apply so the value is stored before the method goes on. I am not reusing ".time" for this, because other code probably treats it as the age of the data.

Edge cases: when neither key exists, both default to 0 and the first refresh still happens. When refresher is null, nothing is written. The read and the write sit outside the refreshers lock, so two threads could still both pass the check. That window is much narrower than before. A test should cover three cases. After one overdue call, a second call within intervalMs must not post again even though ".time" has not changed. Once the interval has passed, a call must post again. Fresh ".time" data alone must still hold the refresher back.